Tapping the Stem button on the tag screen with a mouse can crash the vote screen. The click's release reaches VoteScreen before its first paint, and at that point the touch handler uses a sprite that does not exist yet. Such an early touch should do nothing.

VoteScreen's imgSprite is rebuilt from selectedRating on every paint, so it stays null until the first paint. pointerReleased calls super.pointerReleased and then reads imgSprite.getX() at once to test the strict bounds. When the command that opens the vote screen comes from a mouse click, the release of that click lands on the new screen before it has painted, and the handler throws a NullPointerException. The simplest fix is a null check at the front of the outer bounds condition. With no sprite yet, there is nothing on screen to hit, so ignoring the touch is correct. I don't want to build the sprite eagerly, because the paint path owns it and the key and vote handlers still rely on it being painted first.

The field comment needs to say that an early touch changes nothing. For the test, the JobsTest flow sends Stem with a release point of 225, 311 that is queued behind the command, then paints and presses RIGHT. That pins down that an unpainted release neither throws nor changes the rating.